The fade-in/fade-out thread compares the AudioTrack play state against bare numbers 1, 2 and 3. Readers have to know the platform's numbering to follow it. The check should read in terms of the named AudioTrack play states, with fading behaviour staying exactly as it is.

In FadeInFadeOutThread the play state is read from the track. If the read throws, the state falls back to 1 so that no fade happens. A fade then runs only when the state is 3 or 2 and the player's mBytePerSec is non-zero. Those literals match AudioTrack.PLAYSTATE_STOPPED, PLAYSTATE_PLAYING and PLAYSTATE_PAUSED. I will use the constants instead. This changes no values, so the fallback still blocks fading, and the mBytePerSec guard and the mFadeReferentCount handling stay untouched. I am keeping the existing comments, which already explain the numbers, rather than adding a helper method for one condition.

The same cleanup applies elsewhere. SdkUtils passes 0 to getSharedPreferences for "hconfig" in two places, and Context.MODE_PRIVATE is the named form of that value. I should confirm that AudioTrack is imported in this file. A test should confirm that playing and paused states still fade, and that stopped or unreadable states do not.